Going from walkthrough step 4 to the BLE device list no longer works. Step 4 passes its scan results as a serializable list, but scanned devices are now parcelable, so the list screen cannot read them. Step 4 needs to hand its found devices over in a form the list screen actually reads.

Today step 4 builds an intent to Activity_Walkthrough_step_5_ble_list and calls putExtra("INTENT_EXTRA_DEVICES", foundDevices). For an ArrayList that resolves to the Serializable overload, and the comment there says every ScannedDevice must be serializable for this to work. ScannedDevice is now Parcelable, and the list activity reads the extra with getParcelableArrayListExtra. It accepts either ScannedDevice entries or plain BluetoothDevice entries, which it wraps with domain 0. A list sent as a Serializable does not match that reader. It probably comes back null, and then the list screen treats the launch as a reopen from an error screen and rescans.

The fix is to send foundDevices with putParcelableArrayListExtra under the same key, and to change the comment to match. Step 1to4 gets the same call so both senders agree. Once ScannedDevice is no longer Serializable, the old putExtra path breaks for good. A test should start step 5 from step 4 with a few scanned devices and check that the list shows each one's name and address, and that each keeps its rssi and domain.